Lazily initialised fields in this handler, such as `snackbarBinder`, are typed with an opaque imported type `e` from `e0`. Nobody can tell from the declaration that it is a lazy value. These fields should use the standard Kotlin lazy type so the code reads clearly and matches the other classes.

`NavigationEventHandler` declares `snackbarBinder` as the type `e`, imported from `e0.e`. That name says nothing about what the field holds. In the related classes, the matching fields (`snackbarBinder$delegate`, `viewModelLazy`) carry comments saying they are built when first read, so `e` is in practice the lazy-value type. I'll import `kotlin.Lazy` in place of `e0.e` and retype the field. Stored values and the constructor logic stay as they are. The same retyping happens across the project: `PaymentInfoNavigationHandler`, `PasswordStore`, `LegacyDatabase`, `DatabaseProvider`, `MenuItemOptionFlattener`, `SelvoTecBaseActivity` and the cast in `CompletedOrderMapper`.

It is tempting to rename only in this file, but every site has to agree on the type. Otherwise assignments from the factory calls like `c0.b.c0.a.c0` no longer type-check. Those factories probably need to return `kotlin.Lazy`, which still needs a look. Any remaining `e0.e` references elsewhere also need a check. A build, plus a test that the snackbar binder is not created until it is first read, would cover this.